The composing-area grid type is named CloudResult. It reads like a cloud-query response, not a grid that carries a composing foreground style. Its setters are setForeStyle, setBackgroundStyle and setThemeOffsets, and they don't follow the naming the rest of the style layer uses. The layout nodes that build styled grids, such as ColorStyle, ItemStyle, TextStyle, LayoutBlock and LayoutItemChild, also share a base class whose name doesn't say what they have in common. I want these names to describe what the objects are, used consistently across the builders, popups, windows and skin manager, with behaviour unchanged. Today anyone reading the composing code is misled by them.

ColorStyle builds the grid for the composing area. It creates the grid from the context, applies the background, and then picks a ComposingForeStyle. When a fore style is found, it clones it. Otherwise it falls back to casting its own style field. Either way it scales the font size by shadowScale, truncating to int, and hands the result over through setForeStyle. It then sets the background style and, when a theme is present and getThemeOffset returns non-null, the theme offsets. None of that logic is wrong. The problem is only the names: the returned type is called CloudResult, and ColorStyle's parent class doesn't describe styled layout elements.

I'll rename the type to ComposingGrid and use the setter names setComposingStyle, setBaseStyle and setValues, instead of keeping aliases or wrapping the old class. Aliases would leave two names for the same thing, and the point of this work is one vocabulary. For the same reason ColorStyle moves to the StyledElement base, alongside ThemeGridData, ItemStyle, LayoutItemChild, LayoutBlock and TextStyle. The class doc comment needs updating to say ComposingGrid. The control flow in buildGrid stays exactly as it is. That includes the null check on the theme offset, the clone-before-scale, and the cast of style to ComposingForeStyle. The cast still assumes setStyle got a ComposingForeStyle, as the doc says.

The rename reaches a lot of callers. These include ComposingDrawingBinder and ComposingGroup, whose constructors move to ComposingGrid and NavBarState, with the scroll callback setter becoming setEditListener. They also include the DefaultInputDataManager listener and field types, the casts in onFinish in PinyinCloudWindow and ComposingWindow, and the SkinManager load methods. Any remaining references to the old names need a project-wide search. A test should check that buildGrid still truncates the font size, so 20 × 0.85 gives 17 and 15 × 0.9 gives 13. It should also check that the fallback style is a clone, not the shared instance, and that no offsets are set when the theme is null.